Several parameter and local names in the room participant and room list code say something different from what the values hold. The flag passed to disableAllDevices and disableAllMessages is named "muted", though it means "disable". The device notifiers call a disable flag "enabled". A user ID is named "deviceId". The invitation payload is named "message". These misleading names invite wrong-way boolean bugs, so they should be renamed to match their meaning, with no change in behaviour.

In RoomParticipantStoreImpl, disableAllDevices and disableAllMessages receive a boolean named muted. They pass it straight on to roomEngine.disableDeviceForAllUserByAdmin and disableSendingMessageForAllUser, so it is a disable flag, not a mute state. The request-handling method also looks up store.applicationsByUser[userID] and keeps the result in a local called roomEvent. That value is really a per-user request holder whose deviceRequests map is then indexed by device, so I rename it userRequests. Both lookup misses keep the same "Not receiving requests" failure and make no engine call. I rename the two public overrides' flag to disable. That probably also needs the abstract declarations on RoomParticipantStore to use the same name, because Kotlin named-argument callers bind to it, so I check those and their call sites.

The same confusion runs through nearby files. MicrophoneDisabledNotifier and CameraDisabledNotifier hold a flag named enabled but forward it as the disabled state to onAllDevicesDisabled, so it becomes isDisable. DeviceStateUpdater calls removeInvitation with a value named deviceId that is really a user ID, so it becomes userID and its comment says so. In RoomListStoreImpl, mergeUniqueUsers' list1/list2 become existingUsers/addedUsers, and its comment example stays correct. The invitation payload message becomes extensionInfo. I considered flipping the meaning of the booleans instead, but that would change behaviour. This change is purely renaming. A test should confirm that passing true still reaches the engine unchanged and that notifiers forward the flag as-is.